When an ad has images but its first thumbnail URL is empty, the ad list row loads nothing. A recycled row then keeps showing the image of whatever ad it held before, so users see the wrong picture next to an ad. Such ads should show the standard no-image placeholder, just like ads without images.

In the list adapter's row binding, the branch on adsImageAvailable picks the image. When it is 0, noAdsImage is loaded. Otherwise the code loads adsImageArrayList.get(0).thumb_image, but only if that string is non-empty. With an empty string no displayImage call happens at all, so the recycled viewHolder.iv_ad keeps the previous bitmap. I'll widen the fallback condition so an empty first thumbnail also loads noAdsImage. Clearing the ImageView in a new else-branch would also stop the stale image, but it would leave an empty slot, and the placeholder is what ads without images already get. The inner empty check in the else branch becomes unreachable-false but harmless. I'll update the comment there to match.

The new check calls get(0) only when adsImageAvailable is non-zero, because of the short-circuit. That keeps the existing assumption that the list is non-empty in that case. The same pattern probably lives in the grid, featured, related, cluster-dialog adapters and the map info window, which also need this change. A test should bind an item with a non-zero flag and an empty first thumb_image into a recycled row and check that noAdsImage is what gets requested.